Subscription's companion exposes the same positional copy twice: once as copy and once under the JVM name copy$default, a wrapper that only forwards. MainActivity and SubscriptionTest call the odd name. We want one entry point that every caller uses, so the API stays small and clear.

Right now the companion of Subscription has a static positional copy. It takes the source Subscription, 33 field values and two mask words m0 and m1. For each field it either keeps the value from s or uses the new one, based on a mask bit; that is what keep(32) does for apps. Beside it sits copyDefault, which is @JvmStatic and @JvmName("copy\$default"). It hands every argument straight to copy. The doc comment says it is the same positional copy under the name MainActivity calls. So one behaviour has two names, and the wrapper has to be kept in step with the parameter list every time a field changes.

I will delete the wrapper and point the callers at copy. MainActivity's compareAndSet loop needs that, and so does SubscriptionTest. Their arguments stay the same, including masks -3073 and 1. Copy still has to be reachable from Java as Subscription.copy, so its @JvmStatic needs checking. Other callers of copy$default probably exist in files I have not edited, so I will search for them. The test should still pin down that with bits 10 and 11 clear, loginLoading becomes true and loginError becomes null. The other fields must keep their values, and field 32 must be driven by the second mask word.